The ad-activation and retention reporting code still calls the SDK's older helpers for settings storage, configuration, logging and endpoint lookup. The rest of the SDK is moving onto one consolidated helper layer, so this code needs to follow before the old helpers can be retired. Until it does, the codebase carries two parallel ways to read config and persisted state. Reporting behaviour must not change: the same sample-level dispatch, the same persisted keys so existing installs do not re-report activation or retention, and the same upload endpoints.

Right now AppActiveManager gets its sample level, upload switch, manual, safe and silent modes, and timeout from SdkConfig. It persists its upload markers through LoginStat and logs through AgentUtil.debug and AgentUtil.error. It reads its endpoints from AppContextHolder.activeUrl and eventUrl, gets the version name from AgentUtil.getVersionName, and records the retention event with StatAgent.onEvent. AgentUtil is now being rewritten as a single helper class. Its logging methods include logDebug and logError, and logDebug is gated on QHConfig2.debugMode or StatAgent.isLoggingEnabled(). Configuration moves to nativecrash.QHConfig2, and key-value storage moves to PrefStore. AdvEventManager and StatAgent are already moving to these names, so this class has to move with them or it stops compiling.

I want a straight mechanical swap, not an adapter that keeps LoginStat and SdkConfig alive and forwards to the new classes. A forwarding shim would keep the duplicate API around indefinitely, and that duplication is exactly what this consolidation is meant to end. The call sites are uniform, so every mapping is one to one. SdkConfig.X becomes QHConfig2.X, LoginStat.getLong and putLong become PrefStore.getLong and putLong, debug and error become logDebug and logError, getVersionName becomes getAppVersion, onEvent becomes logEventLabel, and activeUrl becomes appActiveUrl. The retention post in uploadRetain and AdvEventManager's post both read eventUrl today, and the new field they read is sdkUrl. I should confirm that sdkUrl holds the same endpoint eventUrl did and is not a different one.

The biggest risk is persisted state. The keys KEY_UPLOAD_SUCCESS_TIME, KEY_UPLOAD_HAS_IMEI_SUCCESS_TIME, KEY_FIRST_CALL_TIME, KEY_UPLOAD_RETAIN_TIME and KEY_UPLOAD_RETAIN_TIME plus diffDay must stay exactly as they are, because canUpload, checkPeriodWithImei and checkRetainPeriod all decide by reading them back. I still need to check that PrefStore reads the same preferences file LoginStat wrote. If it does not, an upgraded install would see no success time and would send activation, the IMEI repeat report and the retention reports again. The retention key rule, where day 1 uses the bare key and other days append diffDay, also has to stay the same on both the write and the read side.

Other behaviour stays as it is. When the sample level is not 1, 2 or 3, service stays null, the call to onReport throws a NullPointerException, init's catch logs it, and triggerUpload then returns early. uploadWithDeviceId still loops from 0 to timeout/1000 and sleeps one second in each round that finds no device id, except the last. The diffDay arithmetic still uses the raw offset and ignores daylight saving. Logging gating can change in one respect: logError calls Log.e without any gate, and I still need to check whether the old error method was gated the same way.

The same rename applies in AdvEventManager, where the uid read goes through PrefStore and the upload checks go through QHConfig2. The StatAgent callers also move to logError and logDebug. Whatever else still references LoginStat, SdkConfig, AgentUtil.debug, AgentUtil.error, printError, getVersionName, activeUrl, eventUrl or StatAgent.onEvent has to be found and moved before the old definitions go away.

A test should pin down that a value written under each key before the switch is read back by the new store. It should check that canUpload returns false once KEY_UPLOAD_SUCCESS_TIME is set, and that checkRetainPeriod returns 0 after a retention day's key has been written. It should also cover each sample level mapping to AdvServiceOnlineImpl, AdvServiceActiveImpl or AdvServiceManualImpl, and the retention post going to the same endpoint as before.